In DeviceBoosterScreenTest, the check that a fresh Wifi error dialog appears after the settings screen returns RESULT_CANCELED is written as a bare boolean reference comparison. When it fails, the output explains nothing. The test should state its intent plainly and fail with a useful message.

The test makes the screen receive a cancelled result from the settings activity. It then takes the latest dialog from ShadowDialog and asserts that it is not the earlier error dialog, using assertTrue(again != error). Identity is the right check here, because the point is that a new dialog is shown rather than the old one being left up. The trouble is that assertTrue with no message throws an AssertionError carrying no message at all, so a failure says nothing about which objects were involved. JUnit's assertNotSame checks the same reference inequality and fails with the message "expected not same". assertNotEquals would be wrong, since Dialog equality is probably just identity anyway and the intent is about identity.

I'll import assertNotSame statically next to the existing Assert imports and pass the arguments as (error, again), unexpected value first. The assertions on the title "Wifi Error" and the "Rescan" button text stay unchanged. The test's behaviour doesn't change; only its failure message gets better.